The database data source checks configuration and query strings through a helper class with an unclear name, `org.apache.a.b.a_2`, whose methods are single letters (`c`, `d`, `a`). Nobody can tell from reading the code whether a call tests for null, empty or whitespace-only. That makes the table and view setup, the SQL building and the unique index naming hard to review and risky to change.

These checks should use the standard, readable Apache Commons Lang string helpers, with exactly the same behaviour. The same cleanup is wanted across the other classes that use this helper.

Today `DbDataSource` calls `org.apache.a.b.a_2.c` in four places:
- to reject a table whose `.unique.columns` property is missing;
- to reject a view whose `.query` property is missing;
- twice in the query builder, to decide whether `sql` is still unset.

It calls `a_2.d` to decide whether a table's `where` or `order` clause should be appended, and whether a view query exists before parameters are applied. It calls `a_2.a(uniques, '_')` to build the unique index name `uidx_<schema>_<columns>`.

From how each call is used, `c` acts as a blank check, `d` as a not-blank check, and the two-argument `a` as a join with a char separator. The code works, but the names hide what each call does.

I map each call to the Commons Lang `StringUtils` method with the same meaning: `c` to `isBlank`, `d` to `isNotBlank`, and the two-argument `a` to `join`. Then I import `org.apache.commons.lang3.StringUtils` once. Writing small private helpers would be an option, but the readable library class gives the intent directly and matches what the other classes are moving to. Elsewhere, the one-argument `a` becomes `isEmpty` and `b` becomes `isNotEmpty`. I have to keep empty and blank apart exactly. Turning a blank test into an empty test would change behaviour.

Several edge cases depend on blank semantics:
- `properties.getProperty(..., null)` can return null, and `isBlank` must still treat that as missing so the `IllegalStateException` is thrown.
- A where or order clause made only of whitespace must still be skipped, not appended as `WHERE` or `ORDER BY` followed by spaces.
- When a key has no table config, `views.get(dataKey)` may return null. The `isNotBlank` guard must keep `applyParams` from being called on it, and the final `isBlank` check must still log the warning.
- For the index name, `join` needs an overload that takes the type of `uniques` and a char. That probably exists for arrays and iterables, but I should confirm it against the declared type.

The build configuration probably needs a look to confirm that commons-lang3 is a declared dependency.

A test should pin down four things:
- A missing or whitespace-only `.unique.columns` throws the exception.
- A missing view query throws the exception.
- A blank where or order clause leaves the SQL as only the `SELECT ... FROM` part.
- A view-only key falls back to its view query, and an unknown key logs the warning.

It should also check that the unique index name joins the columns with underscores.